Native ads, like the other ad types, have two flaws in their failure handling. When no ad code id is configured, the load ends quietly and the caller's listener never hears about it, so the app just waits. Also, an instance retries only once in its lifetime: after one failure, later load requests get no retry, and any later successful load auto-shows the ad as if it were a retry. Each load should report failure properly and get its own single retry.

Today NativeAD picks a delegate from adCodeId and adSource. An empty code id gives a null delegate, and the code returns with no callback, so a caller waiting on onFailed or onADLoaded hangs. The retry flag works like this: the first delegate failure sets it and calls loadAD() again, and nothing ever clears it. That has two effects. Every later onADLoaded on the same instance calls show() on its own, even for ordinary loads where the caller meant to call show() itself. And later failures never retry. The fix is to clear retry in both places where a retry finishes. In onADLoaded I clear it before calling show(). In the failure branch that runs while retry is already set, I clear it so the next load starts fresh. I keep the flag rather than adding a counter, because one retry per load is the wanted limit.

For the null delegate I report ADError.REQUEST_ERROR through listener.onFailed, guarded for a null listener. RewardVideoAD, InterstitialAD, FullscreenVideoAD and the banner callback get the same treatment. Tests should pin down three things. An empty code id produces exactly one onFailed. A load that succeeds on retry auto-shows, and the next successful load does not. Two failures in a row end with retry cleared, so a fresh load gets its own retry.